The media vault screen has fallen out of step with the rest of the gallery code. It still imports base, callback and model classes from old package locations, calls adapter, action bar and RecyclerView methods under names that no longer fit, and uses old colour resources. Behaviour is also off. Files moved out of the vault stay marked as locked. The selection bar hides whenever the tapped item is deselected, even if other items are still selected. Loading crashes when the vault folder can't be listed. The screen should build and behave like the other album screens.

Right now the activity imports BaseActivity, the callback interfaces and MediaItem from bare packages (base, callbacks, model). The sibling screens, AlbumImagesActivity and StatusFragment, now take these from app.base, app.callbacks and app.model, so this file has to follow. It also calls adapter methods like h() and o(i), action bar methods r, t and x, and recyclerView.X(...) and u1(). What those short names mean is unclear. The other screens use notifyDataSetChanged, notifyItemRemoved, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle in the same spots, so I'll use the standard RecyclerView and ActionBar names here too. In refreshList, the check on the last position becomes findViewHolderForAdapterPosition, followed by stopScroll.

Some other names need to match the rest of the project. ViewUtils.applyToolbarStyle becomes setViewVisible on the pager toolbar. The swipe colours move to g1, g2 and g3. I still need to check that those colour resources and that ViewUtils method exist. The callback methods change too: OperationCallback's hook becomes onComplete, FileProgressCallback's becomes onFileProgress, and DocumentPickerCallback's becomes onPicked. onActivityResult calls the last two for request codes 1110 and 1111. Both setters become overloads of a single setFileCallback, told apart by parameter type. I'm choosing the shared name because callers probably call it that way. Distinct setter names would read more clearly, but they wouldn't match what the callers use. I'll grep the dialogs and the new MediaColorActivity to confirm the calling side before settling this.

The first behavioural fix is in copyOrMoveSelected. After a move finishes, the paths in files leave the vault folder, but AppController still lists them as locked. So in onComplete, and only when isMove is true, I'll call AppController.removeFromLocked for each path before clearing the selection and refreshing. A copy leaves the originals in place, so it must not touch the locked set. The loop casts each element of files to String. That holds if files is a list of paths, which is how pickAlbum gets it, but it's worth a check. I also need to confirm removeFromLocked exists on AppController.

Second fix: in the selection callback, the cab bar currently follows isSelected, which is the state of the single item just toggled. Deselecting one item while others remain selected hides the bar, even though the count next to it still shows the remaining items. Keying the bar on adapter.selectionMode makes it follow the screen-wide state. I still need to confirm the adapter turns selectionMode off once selectedCount reaches zero. If it doesn't, the bar would stay visible with nothing selected.

Third fix: the fallback in the loader walks files.length directly. files comes from listing the locked media directory, and that listing can return null if the directory is missing or unreadable. Adding a files != null condition to the loop lets the empty path go on to the empty view instead of throwing. Just below, the code still calls items.size() after only a null-guarded refreshList. I'll keep that in mind, but it is separate from this fix.

Tests should cover these cases:
- Moving selected vault items removes their paths from the locked set, while copying leaves it unchanged.
- Deselecting one of several selected items keeps the cab bar visible with the right count.
- Opening the vault with no readable locked directory shows the empty view without crashing.
- A RESULT_OK for requests 1110 and 1111 reaches onFileProgress and onPicked on callbacks registered through setFileCallback.